Signing in crashes instead of reporting an error in two cases. The first is when the server refuses the sign-in with a non-zero result but sends no message. The second is when the reply is not JSON at all, such as a plain "Bad Gateway" page. This affects both the automatic sign-in on the splash screen and the manual sign-in on the login screen. In both cases the app should show the usual "back data error" text and leave the user on the login screen.

Both `WelcomeActivity` and `LoginActivity` handle the sign-in reply the same way. They parse it with `Ap.parseJsonToMap`, cast `result` to `Integer` and compare it to 0. On failure they call `map.get("message").toString() != null`. That null check can never catch anything: a missing message throws a NullPointerException on `toString()` before the check runs, so the data-error fallback is unreachable. For a non-JSON body the parsed map probably has no `result` at all, so unboxing null in the `== 0` comparison throws. If the parser ever produced a non-Integer number, the cast would fail as well. I'll compare with `Integer.valueOf(0).equals(...)`, which treats a missing or odd result as failure without throwing. I'll also null-check the message object itself rather than its string. Defaulting a missing result to 0 would be worse, because it would treat garbage as success. Both activities need the same fix, since the splash screen falls back to login.

The tests in `SignInTest` should pin down two things. First, a `{"result":1}` reply with no message, seen from the splash screen, should produce a toast with the data-error text, padded with a space on each side as the existing path shows it, and move on to `LoginActivity`. Second, on the login screen, both that reply and a "Bad Gateway" body should show the data-error dialog, and the "Bad Gateway" body should start no further activity.